Logging in with a TV code does not finish the login. When the mobile app uses the code, the TV-code screen saves the account's credentials and closes, but the user is left on the login screen. That screen should go on and log in with those credentials, the same way it does after an activation code.

Right now LoginWithMobileActivity, once the panel reports that the code was used, writes the username, password and, if there is one, the server URL into the login preferences, then calls finish(). LoginActivity starts it with a plain startActivity, so it never learns that the code succeeded. Nothing reads the stored credentials until some later launch. The fix is for this screen to report success: it should call setResult(RESULT_OK) just before finish().

On the other side, LoginActivity needs to launch this screen through registerForActivityResult with StartActivityForResult. On RESULT_OK it should call validateActiveLoginClient(null, null), because that is the activated-client path and it reads the login preferences. A cancel or back press leaves the result unset, so the login screen does nothing. The class comment needs updating to say this. A test should pin down that a verified code with credentials, passed back through the result, makes the login screen carry out the login.